The Flutter screen has no way to drive or follow meeting sessions from Dart. Starting or leaving a session, attendees, breakout rooms and screen sharing all need a native bridge. Without it, the Flutter UI cannot run a meeting. The session channel must be live whenever the Flutter activity configures its engine.

Today `configureFlutterEngine` in `FlutterActivity` adds the general, media and presence channels to `channels`. It then calls `initialize(flutterEngine)` on each one. The session channel class is being written separately, with a test that builds this activity through Robolectric. That test sends `perform…ControllerAction` calls on the `com.telvovia.meetingclient/sessionChannel` name and reads back `on…ControllerStateUpdated` messages. None of that works unless the activity registers the channel, so the missing piece here is registration, not behaviour.

I'll construct it with `this`, the same way as the others, and add it right after `GeneralChannel`, before `MediaChannel` and `PresenceChannel`. The shared `forEach` loop then initializes it with no special case, and teardown probably goes through the same list.

The test should pin down two things. First, a start action reaches the client controller, checked by the active state it reports. Second, nothing is sent while a controller stays in its first state. Whether initialization order between channels matters still needs a look.